If icons are given to the toolbar before it has been laid out for the first time, such as right after construction, they can stay in the overflow menu even when the toolbar turns out to be wide enough to show them. Icons set early should appear as action buttons once the real width is known, the same as icons set after layout.

In onLayout, once the width is known, the first pass only records initialWidth. Later passes call resetIcons, directly on KitKat and newer, and through a handler posted 100 ms later on older versions. The trouble is when setIcons runs before any layout. At that point dontShowAsMightNotHaveEnoughRoom sees initialWidth at -1 and a width of 0. The getWidth() < 250dp test passes, so the icons are placed as overflow-only. The first layout then records the width but never places them again, and they stay hidden until some later relayout happens.

The simplest fix is to call resetIcons on every layout pass that reaches this point, the first included, rather than only when initialWidth was already set. I keep the initialWidth assignment as it is, so the narrower-than-first-layout check on phones still works. On older versions I keep the posted 100 ms rebuild, so menu changes stay out of the current layout pass, and the first pass now posts it too. I'll extend the comment in dontShowAsMightNotHaveEnoughRoom to say that the first layout places the icons again. The test should build a PPToolbar on an Activity, call setIcons("Share"), then measure and lay it out at 480 by 56 px. It should assert that the first menu item requestsActionButton.